Several constructors and methods carry leftover scaffolding: throwaway temporaries that are assigned once and then copied, redundant toString() calls on values that are already strings, and unused locals. The code should read directly, with no change in behaviour or in any message text.

In DDException's constructor, each branch sets a local String temp, and buffer is then assigned from it after the if/else chain. The indirection adds nothing. Every branch, including the final else with "DD archive error", assigns a value, so buffer gets a message on every path. Assigning buffer directly in each branch keeps exactly the same strings and the same branch order. I keep the mixed conditions as they are, with the first testing t and the rest testing type; both hold the same value once type = t runs.

The same cleanup belongs in GhostException, YAMLException, Manifest's jobIndex loop, the toString() calls on match groups in GhostConnection, and the dead locals in SettingsDlg. It is pure refactoring, so a test should pin down that what() still returns each message verbatim for every exception type, including the fallback.